The My Account response parser still turns the "profile", "signOut", "secondaryLinks" and "accountLinks" sections into the app's own response classes. Those sections now belong to the shared My Account API library's domain models, and the base section type has a differently named field for the raw section type. Screens and use cases that consume the library's models therefore get the wrong types for these sections. The parser should produce the library's models for these sections. Unknown or missing section types must still produce a generic section that carries the raw sectionType string, or null when it is absent.

Today MyAccountSectionDeserializer reads the "sectionType" string from each JSON object and picks a concrete class for Gson to deserialize into. "profile" goes to ProfileSection, "signOut" goes to SignOutSection, and both "secondaryLinks" and "accountLinks" go to DefaultSection, all from the app's data.api.model.response package. Anything else falls into the else branch. That branch builds a plain ApiSectionData and copies the raw sectionType string onto it, so unknown types still yield an object rather than null.

The need is that profile, sign-out and links sections are now modelled in the myaccountapilib domain layer, under getmyaccount.model.section. The code that consumes the parsed list probably checks for those library types, so handing it the old app classes means those sections never match. Along with this, the field on ApiSectionData that stores the raw type is now called type instead of sectionType. The else branch has to assign that field, or it will no longer compile.

I want to keep the change narrow. I am only swapping the target classes for these three branches and the fallback's field name. The other branches (myCar, benefit, formGroup, barcode, partner and the rest) keep their current app-level classes, because their library counterparts are not part of this move. I am not changing how the JSON key is read either. The payload still uses "sectionType", and only the Kotlin property on the fallback object changes. An alternative would be to keep the old classes and map them to the library models afterwards. That would keep two parallel model sets alive for the same JSON, so deserializing straight into the library types is simpler.

For edge cases, the library classes need field names (or SerializedName annotations) that match the JSON the old classes parsed. Otherwise fields will silently come back null, and I should check that for ProfileSectionData, SignOutSectionData and LinksSectionData. Both link keys must still map to the same links model. The fallback must still produce a non-null ApiSectionData whose type is the raw string, such as "promo", and null when the key is missing. Elsewhere, the now-unused app classes ProfileSection, SignOutSection and DefaultSection probably need deleting. Any code that reads sectionType on ApiSectionData has to move to type. Callers that cast to the old classes need updating too.

Tests should deserialize one sample of each moved section type and check the instance class and a few field values. Those are "profile", "signOut", "secondaryLinks" and "accountLinks". One test should check an unknown sectionType: the result is a plain ApiSectionData whose type equals the string. Another should check that an object without the key gives a non-null result with a null type.